The treasure box rank list still fetches notifications through the old global business provider chain. Other live-room presenters go through the current app session. This one should do the same, so all live-room calls share one session-scoped access path and the old provider can eventually be dropped.

Right now RankListPresenter.loadRankList submits a task to the work pool that reaches getTreasureBoxNotifications through BusinessProvider.getInstance().getBusinessManager().getLiveBusiness(). That static provider chain sits apart from the session object that app.live.base.AppContext exposes. The sibling treasure box presenters, BuyKeyPresenter, PrizePresenter and RankPresenter, are moving to AppContext.getInstance().getSession().getLiveRoomDataSource(). So are the presenters that already used the session's getLiveBusiness. Leaving this one on the old path would keep the provider import alive for a single call.

I swap the import for app.live.base.AppContext and route the call through the session's live room data source. The activityId argument, the work pool submission and the onSuccess handling stay as they are. One thing to check is that getLiveRoomDataSource exposes getTreasureBoxNotifications with the same signature and return type. Another is whether getSession can be null when the dialog opens. A test should confirm that loadRankList hands activityId to the data source and passes the returned list to the success path.